The address row on the submit-order screen (the choose-address binding) subscribes to the view model's address text with a permanent observer every time a view model is set. Nothing ever unsubscribes. Setting the view model again stacks another subscription. A torn-down screen stays referenced by the view model and keeps getting updates it no longer shows. Only one subscription should exist at a time. The row should update only while its view is on screen, and the old view model should be let go when it is replaced or the screen goes away.

Today setViewModel stores the object and calls applyVariable. If the object is a viewmodel.SubmitOrderViewModel, it calls observeForever on getAddressText() with a fresh method reference, tvSubmitOrderUpgradeAddress::setText. That observer has no lifecycle owner and nothing keeps a handle to it, so it can never be removed. Each call adds another one. After the screen is destroyed, the LiveData, and so the view model, still holds a reference into the dead TextView. The leak comes from using a forever-observer with nothing tied to its end.

My fix keeps a single Observer<Object> in a field, built once in the constructor, that casts the value to CharSequence and sets it on the address view. Next to it I keep the view model currently being observed. setViewModel first removes the observer from the previous view model and clears that field. It then records the new one, and subscribes at once only if the address view already has a window token. The root view gets an attach-state listener that subscribes on attach and unsubscribes on detach.

I choose window attachment over passing a LifecycleOwner because this binding gets only a DataBindingComponent and a root view. Adding an owner would mean changing every caller, and how SimpleBinding is used elsewhere still needs a look. One edge case is a view model set before the view is attached: the attach callback picks it up. Another is a detach followed by a re-attach, which re-subscribes. A third is setting a non-SubmitOrderViewModel, which should leave no subscription. Because removeObserver and observeForever use the same instance, repeated calls do not stack. Tests should check that the LiveData has no observers after detach or after the view model is replaced, and that there is exactly one observer while the view is attached.